The main screen needs to know whether a list of rides contains any entries, so it can react when rides exist and when there are none. Today the mapper has no behaviour for this, and every kind other than 0 and 1 falls through to passing the items map to TaskRunner2.

ItemMapper switches on `kind`. Kind 0 casts the input to Item and uses the `cache`, kind 1 takes an EntityId, and every other kind ignores the input and hands the items map to TaskRunner2. The main screen wants a mapper that turns a list of rides into a yes/no "has any" answer, and that answer does not need the AddressCache. I am adding kind 14, which casts the value to a Collection and returns the negation of isEmpty. Casting to Collection rather than List accepts any collection a caller might pass. I am also adding a single-argument constructor that passes null for the cache, because a cache makes no sense for this kind.

Any kind that does read `cache` would hit a null if built with that constructor, so only kind 14 should use it. A non-Collection input throws ClassCastException, which matches the class comment, and I am updating that comment to describe kind 14. The main screen's wiring still needs a look so that it constructs the mapper with kind 14. A test should check that an empty list gives false and a non-empty one gives true.